The binding class for the included bottom-sheet layout has the unclear name BottomSheetBinding2. Several screens hold it as a typed field, including contest category, quiz, chat and without-login screens. It should carry a descriptive name that says it is the winning-breakup bottom sheet, so readers can tell what each include points at.

ContestCategoryBinding declares its toolbar field as BottomSheetBinding2 and takes that same type in its protected constructor. The name says nothing about what the included layout is. It is the winning-breakup bottom sheet, and the same class is reused under different field names: toolbar, footerInclude, headerInclude, inputLayout and emptyStateLayout. I am renaming the type to BottomSheetWinningBreakupBinding rather than adding a second class alongside. A second class would leave two names for one layout binding and split the references.

Because this is a type rename, every reference has to move together. That means field declarations, constructor parameters, the casts in the Impl classes such as (BottomSheetBinding2) bindings[10], and onChangeIncludedBinding's parameter and call. Doc comments that name the old type need updating too. Parameter order has to stay exactly as it is, since many arguments share a type and a swap would still compile. A clean build is the real check. After that, a smoke test that each included sheet still binds and reacts to changes would help.